When an order comes back without pay info, the result page opens with no result set and does not ask the server what happened to the order. It should treat the outcome as unknown and poll the order until the server answers, so a paid order is reported correctly.

Today the PayResultParams constructor that takes an order copies the order id, product name and price. It never sets a result unless a caller sets one later. A page opened from those params when the order has no pay info probably sees a result that looks settled, so it never queries the order. The cleanest fix is to start every such params object in the unknown state, code 2 with PaymentResult.PAY_CHANNEL_UNKNOWN. I would rather do that than patch each caller, because the page presumably already polls when it gets the unknown code. Any caller that does have a real result still overrides it through setResult. I still need to check that the paths that set a result keep doing so after construction. I will also update the class comment.

For the test, I shorten PAY_RESULT_interval and PAY_RESULT_timeout in the tracking preferences so the polling runs quickly. The test sets orderInfo to null, pays with alipay, and asserts CONTINUE_PAY with 2. It then registers pay/query to answer "paid", pays with weixinpayqr, waits for the QR pay message view to appear, and asserts that it reads "extra".